Every callback that touches the folder screen or the music list fragment casts the view binding by hand, for example ((ActivityFolderBinding) owner.activity2.binding).rv, before it can reach rv or srl. The casts are noise, they repeat in every callback, and they hide what type the binding really has. Callers should read the binding's views directly, and the load-more, refresh and list-loading behaviour should stay exactly the same.

In the load-more callback, each use of the binding gets an explicit cast to ActivityFolderBinding. That covers starting the Slide transition on rv, reading rv's adapter, and calling srl.finishLoadMore with true or false, both in the catch and in onError. The refresh callback casts the same way around finishRefresh and setAdapter. The music list callbacks cast fragment.binding to FragmentMusicListBinding. The casts exist because the binding field is probably declared with a general type rather than the concrete generated binding. So the real fix is probably to give that field, or its generic owner, the concrete type. Once that is done, every call site can read binding.rv and binding.srl directly. The alternative the code itself suggests, a cast helper or a local variable in each callback, would only move the cast somewhere else and would not remove it.

I am changing only the expression used to reach the views, so control flow stays as it is. The load-more path still throws from requireNonNull after the items are appended when no adapter is set, and it is then marked failed. The refresh path still rebuilds the adapter even after a parse failure. I still need to look at the declaration of the binding field, and at every other place that casts it, so the code compiles once the casts are gone. A test should check that load-more inserts the range starting at size minus the new count and finishes load-more successfully. It should also check that onError finishes with false.